The property-change callbacks in ConnectOverlayFragment, like those in several other screens, compare incoming property ids against bare integers such as 8 and 58. Those numbers are not stable. They shift whenever a bindable property is added or renamed, and the callbacks would then quietly stop reacting or react to the wrong property. The checks should follow the intended properties by name, so that the overlay's connection, firmware and door-state indicators keep updating.

Right now the overlay's connection-state callback returns early unless propertyId is 8. The firmware-version and door-state callbacks only act when propertyId is 58. Those values are the data-binding ids that happen to be generated today for connectionState and value. The generated BR class hands out ids in alphabetical order of bindable property names across the module, so adding any new @Bindable getter can renumber them. Nothing would fail at compile time. The overlay would just stop showing the check marks, or the switch on connection state would run on an unrelated notification. The door-state callback's comment still says "id 58", which shows how easily the literal and its meaning drift apart.

The fix is to import com.cyralia.technician.BR and compare against BR.connectionState and BR.value. These constants are generated alongside the bindings, so they stay correct whenever the ids shift. I am not writing local constants, because they would have the same staleness problem. The rest of the logic stays as it is: the null-activity guard, the deliberate fall-through, and the runOnUiThread visibility toggles. I will also update the firmware-version comment to name BR.value, while the door-state comment keeps its stale "id 58". Bare literals of the same kind appear in DashboardFragment, LearningFragment, DoorServiceActivity, CalProfileAdapter, MainSmartfitActivity and ConfigSmartfitFragment, and they need the same treatment. A test should fire notifyPropertyChanged with BR.value and with some other id, and check that only the first one changes the indicator visibility.